Camera permission handling in the transfer request detail screen sits behind an opaque callback interface, f.b_2, with a single method named b. The same holds for the other result callbacks. It should use the standard AndroidX activity-result callback contract, so the code reads clearly and works with the regular result-launcher API.

Today CameraPermissionCallback implements f.b_2 and overrides b(Object). That method casts the result to a Map of permission grants and checks the TransferRequestDetailActivity it holds. The interface name tells a reader nothing. It is probably an alias for the activity-result callback, and it keeps these classes apart from androidx.activity.result.ActivityResultCallback. I'll implement that AndroidX interface and rename b to onActivityResult, leaving the body alone. Changing only the type would not compile, because the @Override would no longer match a method. Wrapping the class in an adapter would keep the unclear type in the code, so I'm not doing that.

The same rename has to happen together in every other implementer of f.b_2: ApplyLeaveActivity's CameraPermissionCallback, the promotion, leave and reimbursement callbacks, TravelRequestPhotoListener, DashBoardHelper and PermissionCallback. I still need to check where these instances are registered and whether anything calls .b(...) directly. A test should check that a grant map with every permission true takes the granted path, and that an empty or denied map takes the denied path, through onActivityResult.